The list is supposed to load the next page by itself once the user scrolls to the end and stops. It does not: a user who scrolls until the last row is visible and then lets go gets no further rows. Loading should start as soon as that last row shows and scrolling settles.

When scrolling goes idle, onScrollStateChanged in MyXListView calls startLoadMore only if getLastVisiblePosition() is at least mTotalItemCount - 1. That is the footer's position. While the footer is hidden it takes up no space, so it never counts as visible, and the condition is never met for a user who simply reaches the last data row. I am moving the threshold back by getFooterViewsCount() so the last real row is enough. I am keeping the guard that mTotalItemCount must exceed the header and footer count, so an empty list still does not trigger a load.

The test helper scrollToEnd hides this bug. It drags until a drag stops changing the first visible position and its top, which keeps pulling past the end. That probably ends in a load triggered some other way. I am changing it to drag only until getLastVisiblePosition() reaches getCount() - 1 - getFooterViewsCount(), which is how a real user stops, and I am keeping the 50-drag limit that fails the test. A test should check that stopping on the last row loads the next page.